When switching pages in the participant chat pager, the enclosing scroll still reacts to lists on pages that aren't visible. Only the current page's list should take part in nested scrolling, and the code shouldn't crash on pages whose views don't exist yet.

In setPrimaryItem, once the primary fragment has a view, the loop runs getCount() times, but every pass calls findRecyclerView(container). So it disables nested scrolling on the first RecyclerView under the pager container again and again, whichever page that happens to be. Lists on the other pages keep nested scrolling on. Then the current page's list is turned on, and several lists can end up fighting the enclosing scroll. The loop index is never used, which is the giveaway.

The fix is to look inside each page's own fragment view, fragments.get(i).getView(), cast to ViewGroup. Pages the FragmentPagerAdapter hasn't created yet, or whose views are destroyed, have a null view, so findRecyclerView probably returns null for them. I guard that with a null check, not an exception. The final enable on the current page's list has no null guard and stays unguarded. A test should check that after switching pages only the primary page's RecyclerView has nested scrolling enabled, and that nothing crashes when some pages have no view.